In the discovery feed, grid rows show up to four images. When a recycled grid row is rebound to a layer with fewer entries, the spare slots keep the previous row's image and click handler. Users see stale pictures, and tapping one reports a click for content that is no longer there. Spare slots should come out blank and do nothing when tapped.

In DiscoveryAdapter's grid binding, each of the four fixed images is filled only when `items.size()` exceeds its slot index. An image loader call sets the picture and a click listener calls `notifyItemClicked` with the slot number. There is no else branch. So when a GridViewHolder that first showed four entries is rebound to a shorter list, slots past the new size keep the old drawable and the old listener. That listener still points at the previous layerItem. A null entry at an index inside the list would also be dereferenced through `getImgUrl()`. My fix is to check for a non-null entry at each slot as well as the size, and otherwise clear the image drawable and set a null click listener. I prefer this to hiding the view, because hiding could change the grid's layout, while clearing keeps the fixed geometry. All four slots need the same treatment, including the fourth.

The test should bind a four-entry grid row and put a known drawable on `discovery_grid_img4`. It then rebinds the same holder to the second layer of the `LAYERS` fixture. After a click on the fourth image, it checks that the drawable is null and that `clickedIndex` is still its untouched sentinel of -2, so no click was reported.